Updating one scene's node concurrency cache also resets the cache of any other scene whose business code contains that scene code. A call for one scene should rebuild only that scene's keys. Otherwise, held permits in unrelated scenes are silently dropped and their limits stop holding.

Cache keys have the form "RATE_LIMITER_V2_" + sceneCode + "_" + bizCode. When `updateCache` rebuilds the caches, it walks `CACHES.keySet()` and picks keys by searching for `sceneCode` anywhere after the prefix with `indexOf`. So a key for scene OTHER with bizCode equal to our scene code also matches. That key's cache gets replaced with an empty one, and whatever concurrency it was tracking is lost. The comment above the loop even describes this behaviour.

I'll replace the substring search with a `startsWith` check on the prefix, the scene code and the delimiter, built from the same pieces the key is built from. Ending on the delimiter also stops scene "A" from matching scene "AB". Scene codes that themselves contain "_" could still collide, which needs a look. The length guard can stay, and the comment should state the new rule.

The test should give another scene a permit limit of 1 and use our scene code as its bizCode. It acquires once, calls `updateCache` for our scene, then expects the second acquire to throw `AcquireFailedException`.